Category prediction suggestions currently carry a level of 3. To be shown in the predictive row of the search results, they need to be marked with version 3 instead. Value predictions should get the same marking, so that both kinds of prediction appear together as predictive rows.

SearchPredictionCategoryMapper builds each suggestion as a Profile, aliased as SearchItem. It puts the prediction title into locale, the deeplink URL into bio and the parent titles into tags, then calls setLevel(3). The doc comment says the level is always 3. What the results screen appears to need for predictive suggestions, though, is version 3, the marker of the predictive row, and level is the wrong field for that. The fix is to call setVersion(3) in place of setLevel(3) and to reword the doc comment so it says the version marks the predictive row.

SearchPredictionValueMapper has the same setLevel(3) call and a comment that refers back to the category level. It needs the identical change, or category and value predictions would be marked differently. Whatever code reads these items probably has to read version rather than level; that still needs a look. A test should check that both mappers produce items with version 3 and that tags, locale and bio keep their current values.